The code that turns SOAP service faults into the app's own exceptions is written out twice: once in the service helper's `call` and once in the token-handling code in `Utils`. The two copies can drift apart, so the same fault might surface as different exceptions depending on the path. One shared mapping is wanted, with unchanged behaviour for every fault message.

Today `call` wraps `send` and, on a `SoapFault`, logs the message and then compares it against a fixed set of names. "UsuarioNoValidoException" and "DispositivoBloqueadoException" become their ME counterparts. The three "Error…" faults become `MEClaveNoValidaException`, `MEServiciosNoActivosException` and `MEConexionServiciosException`, each carrying the text from `Utils.getErrorMessage` on `e.detail`. Anything else becomes `MEConexionException`. `Utils` has an identical chain in its `catch (SoapFault)`. I am moving that chain into one static method, `Utils.throwServiceException(SoapFault)`, and having both catch blocks call it.

The helper is declared `void` and always throws, but the compiler cannot see that. So `call` can no longer return from inside the `try` and fall out of the `catch`. I hold the result in a local `response`, set to null first, and return it after the `try`. In practice the null is never returned, because every fault path throws.

The helper's throws clause covers a subset of what `call` already declares, so no caller's signature changes. Tests should cover the following:
- Each known fault message yields the matching exception, with the detail text where one applies.
- An unrecognised message yields `MEConexionException`.
- A successful `send` returns its object unchanged.